The joiner's size() returns a count taken when each collection is added. If a joined collection later grows or shrinks, size() reports a stale number. size() should always match the current total of the joined collections, as iteration does.

Right now the add method appends each non-empty input to allColls and adds input.size() to allSize, and size() just returns allSize. The joiner holds the collections themselves, not copies, so the iterator walks their live contents. If any of them is changed after being added, size() no longer agrees with what iteration yields. The fix is to have size() sum coll.size() over allColls on every call. That costs time linear in the number of joined collections, which is probably small. Keeping a running total in step with outside changes is not possible without hooks into each collection.

I keep allSize and its increment, since isEmpty() may rely on it, and I rewrite the comment in add to say so. Inputs that are null or empty when added are still skipped, so a collection that was empty at add time and fills later stays out of the sum. A test should add a list, then add items to that list directly, and check that size() reflects the new count.